In loadColumnSettings the variable that holds the whole SQL statement is named roleCondition, though it is the complete SELECT passed to executeQuery and not just a role condition. Readers get misled about what it contains. It should get a name that says what it is, with no change in behaviour.

In loadColumnSettings a StringBuffer builds a full SELECT. It starts with a CASE expression that ranks rows matching the escaped user name with 2. The resulting string is stored in roleCondition and passed to session.executeQuery, and the result set is read row by row through readColumnSettingRow. The name suggests a WHERE fragment about roles, so anyone reading the method could assume the query is put together somewhere else. That is the whole problem: the name does not match the value.

I'll rename the local to query and update its single use in executeQuery. It is a local variable, so nothing outside the method depends on its name. I'll still scan the method to make sure roleCondition is not referenced anywhere between where it is declared and where it is used. Nothing changes at runtime and the SQL text stays the same, so existing tests of loadColumnSettings should pass unchanged. No new test is needed beyond confirming it compiles.